The AI background test cannot run the real flow end to end. Right now it skips the matting screen by building the cut-out result by hand and launching the template list directly. It then ends by asserting that the job crashes inside the native dilateBitmap mask step. The native image routines now work in the test build, so the test should drive the actual photo matting activity through tools/cutImage and on into the template list. It should also check that a custom-prompt make really finishes, with all four backgrounds succeeding. It should not expect a link error.

The test starts at the hub and picks a photo. It then asserts only that the next started activity is PhotoMattingActivity and never builds that activity. It fills a MattingResult itself, decoding the photo and setting a crop Rect over the full 240 by 320 frame. With that it calls AIBackgroundTemplateListActivity.launch by hand. The comment next to it says this is needed because tools/cutImage trims with NativeImageUtils.getWholeCoutoursROI, which the build lacked. At the end it builds AIBackgroundMakeActivity and waits for a failure, using assertThrows around waitFor(() -> false). It then unwraps Glide's cause chain and requires an UnsatisfiedLinkError that mentions dilateBitmap. The whole test therefore records missing native code rather than the behaviour we want.

With the native calls available, both workarounds are now wrong. The fake matting result hides whatever PhotoMattingActivity really puts in its intent. The expected crash would no longer happen, so the assertion would fail. I want the test to follow the user's path: the picker starts matting, matting calls cutImage, polls, trims, and starts the template list by itself.

The matting step runs asynchronously, so I build PhotoMattingActivity from the picker's next intent and poll with waitFor for its next started activity. I keep the intent in a one-element array so the lambda can assign to it. I also short-circuit once it is set, because getNextStartedActivity consumes the intent and a second call would return null. That intent then feeds AIBackgroundTemplateListActivity in place of the hand-made one. This drops MattingResult, Rect, the local photo file and the direct launch call, and the Rect and MattingResult imports go with them.

For the end of the flow I build AIBackgroundMakeActivity and take its R.id.recyv_make_list RecyclerView. I cast the adapter to AIBackgroundMakeListAdapter and wait until exactly four details have status AIBackgroundMakeDetail.MAKE_STATUS_SUCCEED. Four is the number of backgrounds a custom prompt should produce. Counting succeeded details proves that upload, generation, polling and the dilateBitmap mask all ran for each one, not just that nothing crashed. I still need to check that the adapter exposes getDetails() and that the status constant has that name. I use a count instead of checking the first item, because results can arrive in any order and a partial success should not pass.

There is an edge case around quota. The earlier part of the test already makes one background and waits for aiBackground/decrease to drop the quota by one. The final assertEquals with quota - 2 stays, and it now runs after all four results are in, so the second decrease has had time to land. If the four details ever fail instead, waitFor times out with a clear failure, which is better than the old unwrapping logic.

The test name changes to say what it now proves. The photo is cut out and four backgrounds are made for a custom prompt. The imports follow: I add the make-list adapter and the detail model, and remove Rect, MattingResult and assertThrows. No production code needs to change for this; it is purely a test that now covers the native steps instead of stopping at them.